Code that reads `MainActivity.isDarkMode` and the `topTournament` flag unwraps them with explicit `.booleanValue()` calls and wraps literals with `Boolean.valueOf(...)`. This clutters the dark-mode background refresh and the tournament-reading logic. Those checks should read as plain boolean conditions, with the same behaviour.

In `refreshDarkMode`, the fragment picks `R.color.grigioDark` or `R.color.redColor` for both `recyclerView` and `tableRow` by calling `MainActivity.isDarkMode.booleanValue()`. In `MainActivity`, `readTopTournament` does the same with `topTournament.booleanValue()` when it chooses the database reference and branches. It also recurses with `Boolean.valueOf(false)`. The explicit unboxing is noise. Writing `MainActivity.isDarkMode ? ...` and `if (topTournament)` reads naturally. If these remain `Boolean` wrappers, Java auto-unboxes them. If they are turned into primitives, the conditions are already correct. In either case I update the fragment and `MainActivity` together so every call site uses the bare form.

The edge case is null. With a wrapper, auto-unboxing still throws if the value is null, just as `.booleanValue()` does now, so nothing new can fail. I still need to check whether `isDarkMode` is ever left unset before `refreshDarkMode` runs. A test should confirm that the dark and light colours are applied correctly, and that `readTopTournament(true)` still reads "topTournment", then calls itself with false.